Several Robolectric flow tests (Rewards, Trivia, More, and probably others) each carry their own private copy of two helpers. One marks onboarding as done by writing the welcome-viewed key and a "last_onboarding_date" in seconds to the default shared preferences. The other taps a bottom-bar tab by its title. The copies drift apart, and the tab helper fails with an index error when no such tab exists, which says nothing useful. These helpers should be shared by all the flow tests. A missing tab should fail with a clear message that shows what is on screen.

RewardsFlowTest today has a private static onboardingDone that writes the welcome-viewed boolean and "last_onboarding_date" to the default shared preferences, then commits. It also has a private tab(String) that collects host.viewsWithText(title) and taps the last match. TriviaFlowTest and MoreFlowTest do the same work inline inside openApp, each with its own tab helper. So the same preference write and tab lookup exist at least three times. If onboarding ever leaves something else behind, every copy has to be found and updated. The tab helper also reads views.get(views.size() - 1) with no check. When the title is absent, the test dies on an out-of-bounds index instead of explaining what was on the screen.

I'll move both onto AppHost, since every flow test already holds one as its host rule. onboardingDone stays static. It needs no host instance, and RewardsFlowTest calls it right before host.launch(). tab becomes an instance method because it uses viewsWithText, tap and screen. I'll first assert that the list is non-empty, with a message naming the tab and dumping screen(). I'll also add launchReturning, which runs onboardingDone and then launch, because Trivia and More always pair the two. RewardsFlowTest could use it too, but calling AppHost.onboardingDone() then host.launch() keeps its flow readable. The SSO sign-in helper in MoreFlowTest looks like another shared piece, so I'll lift it into AppHost as signOn as well.

In RewardsFlowTest the two private helpers go away, and so do the imports only they used: Activity and List. The preferences() helper and the type helper stay because the tests still use them. Every tab(...) call becomes host.tab(...). That covers the More-tab path back into Rewards and the signIn helper. TriviaFlowTest and MoreFlowTest get the same cleanup and drop their now-unused View, Activity, List and SSO imports. Other flow tests that hold similar copies still need a look.

The behaviour of the tests must not change. The preference keys and the seconds-based date must stay exactly as they were, so the splash screen still sees a returning user. Tapping the last matching view must stay, since the bottom bar's label is the last view with that title. The existing Rewards, Trivia and More tests passing unchanged is the main check. A deliberately wrong tab title should now fail with the screen dump rather than an index exception.